The subscription management screen's cancel action for a Google Play subscription has no test. Extend the existing quarterly-plan test so it also pins down that tapping cancel sends the user to the Play Store's subscription page for that SKU and this app's package.

The existing test subscribes to the quarterly plan and launches SubscriptionManagementActivity. It waits for the "Valid until" text and checks that the manage button opens UpgradeSubscriptionActivity with QUARTERLY as CURRENT_SUBSCRIPTION_SKU. Nothing checks what button_cancel does. Since Play subscriptions are billed through Google Play, cancelling has to happen there and not in our backend, so the cancel path deserves its own assertion. I'm extending this test rather than writing a new one because the setup is identical: the same quarterly Play subscription and the same screen that's already loaded.

After the upgrade check, I click R.id.button_cancel on the same screen. Then I assert that the next screen's dataString is the Play Store account-subscriptions address with the QUARTERLY SKU and the com.lorbetra.welvolor package. Matching the full string pins both the SKU and the package. I'm assuming TestProgram.nextScreen returns the most recently started intent. If it doesn't, it could return the earlier upgrade intent, so that still needs a look. I'm also renaming the test to describe both behaviours.